When a user searches by keyword on the check-goods screen of a purchase bill, the results include goods from other bills, such as items still on the way in another bill. The search should be limited to the goods of the bill being checked, as the unsearched list is.

In load, orderId normally goes out as order_id for check goods and as stock_id for inventory goods. The keyword branch is different. It puts the keyword in place of category_id, and for CHCEK_GOODS it sends only goods_check_type, with no order_id. The Javadoc even records this: "a keyword search of check goods sends no order_id". So the server probably searches across all bills, and a search for "米" on one bill also returns 东北大米 from bill 2.

The fix is to add order_id alongside goods_check_type in the check-goods keyword branch and to drop that clause from the Javadoc. I still need to look at whether the inventory branch already sends stock_id during a search. In the test, I search "米" on the bill's check screen, expect exactly one row, 有机小米, and expect cancelling the search to bring back both rows.